The corporated products step of the portfolio flow can crash. After the fragment is restored from saved state, its portfolio is never set, and the first access to it fails. It can also crash when it becomes visible before its view exists. It should recover its portfolio and position, and only redraw families once a view is available.

In onCreate, portfolio and position are read from the arguments only when savedInstanceState is null. portfolio is a lateinit property, so when the system recreates the fragment with a saved bundle, nothing assigns it. The later call in setUserVisibleHint to portfolio.hasAllCorporatedFamiliesInfo() then throws. The arguments bundle is still there after recreation, so the simplest fix is to also read it whenever this::portfolio is not initialized. I keep the savedInstanceState check rather than always re-reading, so an instance restored with a saved bundle that already holds a portfolio keeps its current object.

setUserVisibleHint can also fire before onCreateView, for example from a pager adjusting visibility early. The else branch calls removeFragments and drawCorporatedFamilies, which probably touch the view or child fragments, so that branch needs a view != null guard. The listener call for missing info stays as it is. Whether the families are drawn later once the view is created still needs a look. A test should recreate the fragment with saved state and check that portfolio is populated. It should also set it visible before view creation with complete info and check that nothing throws.